Several methods in the RestLogic class use placeholder local and parameter names such as n, n2, date2, string3, timestamp3, d2, map2 and iterator1. They make the sales, corrections and payments report code, the reduction spreading, and the order-line insertion hard to follow. Comments that refer to these names carry the same problem. I want these names replaced with ones that say what each value holds: user id, parent sale id, start and stop dates, client filter, waiter, supervisor and so on. Comments should use the new names too. Behaviour, SQL text and public signatures must stay exactly as they are.

Today the class is full of locals named by type or by position. In addOrderItem the two int parameters are n and n2. n goes to addSale, so it is the user id. n2 decides the parent: when it is zero or less the new sale becomes its own parent, otherwise it becomes the parent sale id. In distributeReduction, n is the total reduction and n2 is what remains of it. n4 is the item's value, calculated quantity times price, and n3 is the share taken by the current item. The report methods read DisplayKeys.startKey and stopKey into date and date2 and turn them into timestamp and timestamp2. The result-set columns land in string2, string3, double1 and similar names. Nothing here is wrong in behaviour, but every reader has to map each name back to its source.

The fix is purely to rename. I name each value after what it holds: userId and parentSaleId; reduction, remaining, itemValue and itemReduction; startDate and stopDate with startTime and stopTime; and waiter, supervisor, sum, correctionDate, product and quantity for the corrections rows. In the grouped payments report, string2 and timestamp3 become groupTableName and groupDate, and string3 and int1 become tableName and locationType. loadSalesSummary gets clientFilter and query. Smaller ones follow the same rule: orderDateText, singleWarehouse, lineQuantity, account and iterator. I leave n5, round and round2 in distributeReduction alone for now. Their meaning is tied to the vat arithmetic, and I would rather not guess at it.

I do not extract helpers or restructure anything, even where the code invites it. The start/stop date reading repeats across several report methods, and the assignment-inside-condition style appears everywhere. Pulling those out would mix a behaviour-sensitive change into what should be a mechanical rename. The rename alone is easy to check by reading. The SQL strings are built exactly as before, only from differently named variables.

Some edge cases need care. Each new name must not collide with or shadow something already in that scope. I need to check that no startDate, stopDate, quantity, product, sum, query or iterator local already exists in those methods. The deleteItem overload's parameter quantityToDelete2 becomes quantityToDelete, and it forwards to the full deleteItem. Parameter names in Java do not affect callers, so the public signatures of addOrderItem and deleteItem stay compatible. The grouping loop in the payments report relies on the left operand of the || being evaluated first, so that groupDate is never dereferenced while still null. I keep the operand order exactly and only rename.

Comments that name the old variables have to move with them. These are the note on n2 in addOrderItem, the n example in the distributeReduction javadoc, and the string2/timestamp3 explanation in the grouping loop. A stale comment pointing at a name that no longer exists would be worse than the placeholder name. Beyond that, nothing outside this file should need to change, though a quick search for reflective or string-based references to these parameter names is cheap.

Since behaviour must not move, tests should pin the current results. For distributeReduction, a reduction of 15 over items worth 10 and 20 takes 10 and 5, and later items take 0. For addOrderItem, a parent id of zero or less makes the sale its own parent, and a positive one is passed through. The payments report should still group rows by table and date, with type-2 locations using the payment date. The generated SQL for the corrections and sales-summary queries should be byte-identical for the same filter map.